When a search is showing and I save a video from the picture tree's form, the form shows the wrong record. It shows whatever circle sits at the old selection, or a blank form whose Save stores nothing if the saved video is left out of the search. The form should keep showing the video it holds, as the list's and covers' forms already do.

After a save reloads the tree, this block refreshes the form from the model whenever the panel holds `detail` and `selectedIndex()` is not -1. It uses the selected position. If that position is below `m.count()`, it puts `m.get(i)` into the form, so whichever circle now sits there replaces the saved record. Otherwise it clears the form with a null media object, and that blank form saves nothing. The selected index is the wrong key. I should find the record the form actually shows, `detail.mediaId`, through `m.indexOfKey`, and fall back to `selectedIndex()` only when the tree lacks that key. I will also drop the branch that clears the form when the index is past the end, so a record the search leaves out stays in the form. The clearing when `token != null` stays as it is.

The test should run a search in the picture view that finds only one of two videos. It should then edit the title, call `saveRecord()`, and assert that the form's title shows the new value, not a blank.